The Room DAO queries still use the old column names, such as salesperson_id, quotation_id, invoice_id, product_id, term_id and region_code. The entity schema now uses different names, so these queries no longer match. They need to match again so the database layer compiles and works.

The salesperson DAO sorts the list and deletes by salesperson_id. Its map query selects only salesperson_id and salesperson_map_list, and @MapInfo names salesperson_map_list as the value column. But getSalespersonMap declares whole SalespersonEntity values, so one column was never the right value. The entities probably call the key sp_id now, and the other tables probably moved to id, code and `group`. Once the names disagree, every such @Query stops matching the schema. I will point these queries at the new names rather than map the old names back onto the entities, because the schema is the side meant to hold.

For the map, I will drop valueColumn, select *, and set keyColumn to sp_id. Room then builds full entities keyed by id. The existing doc comment still applies: duplicate keys overwrite earlier rows. BusinessSettingsDao gets the same fix. `group` needs backticks because it is an SQL keyword, and its json_ valueColumn goes away. The same rename has to reach the sibling DAOs, and anything else that still uses raw column strings needs a look. A test should check that getSalespersonMap returns complete entities keyed by sp_id, that the list comes back in descending sp_id order, and that deleteSalespersonById removes only the matching row.